When schematron validation in ValidateThread fails partway through, for example on an exception after the report writer has been opened, the XML output writer is never closed. This leaves a file handle or stream open and the report half-written. The writer should always be released, on both the normal path and the error path.

At present `output` is a local declared inside the try block, after the group and member lookups. It is created through `newSchematronOutput(mem, group)`, and the `validation-report` element is opened right away. The writer is closed only on the happy path, where `closeElement()` and `close()` run near the end. If anything in between throws, control goes to the catch that aborts the transaction and then to the finally, which only closes the database. The writer leaks.

I'll move the declaration of `output` to the top of the method, next to `newTransaction`, and initialise it to null. After a successful close I'll set it back to null, and in the finally I'll close it if it is still non-null. That avoids a double close and means a leftover non-null writer marks the error path. Try-with-resources doesn't fit well here, because the normal path needs `closeElement()` before `close()`, and the close-failure branch already calls `fail`. One edge case still needs a look: whether `close()` on that writer can throw an IOException in the finally, and if so how the method's throws clause or catch handles it. A test should force a failure after the writer is opened and check that the underlying stream gets closed.